The login presenter is hard to read and review. Its gateway and thermostat parsing uses throwaway names like tmpJSONObject, tmpj2JSONObject and localJPortraitName, the update-check error callback takes parameters called i, s and b, catch variables are ee and e1, and the keep-signed-in flag is a boxed Boolean for no reason. Anyone reading the sync logic has to keep decoding what each name means. I want the names to say what they hold so the code is easier to follow and maintain. Login, sync and update-check behaviour must stay exactly the same.

The presenter's sync routine walks userGatewaysJSONArray. For each entry it looks up or creates a Gateway, calls init with fields such as id, host, port, name, online, image_md5, image_name, project_code and version_code, and passes the local portrait name from PortraitFiles. It then does the same for the thermostats array, and afterwards prunes any gateways or thermostats that are no longer in the JSON. The logic is sound, but the per-item objects are named tmpJSONObject and tmpj2JSONObject. The portrait file and name are localPortraitJFile and localJPortraitName, where the "J" means nothing to a reader. So the long init calls read as a wall of tmp lookups.

This is a readability problem only, so I will rename and change no behaviour. The gateway element becomes gatewayJSON and the thermostat element becomes thermostatJSON. The portrait values become localGatewayPortraitFile and localGatewayPortraitName, which ties them to the gateway they describe. In the checkUpdate callback, onError(int i, String s, boolean b) becomes errorCode, errorMsg and isServerError, which is what the Log.d message and the showLoginError call already treat them as. The catch variables ee and e1 become plain e. I could pull the duplicated gateway.init and thermostat.init calls into helpers, since the branches are identical apart from construction and adding the new object to its list. That would change the structure, though, and mixing it into a rename makes the review harder. I'll leave it for a separate step.

The keepSignedIn local is declared as Boolean, but SharedPreferences.getBoolean returns a primitive and the value is only used in an if. I'll make it boolean. The default is false, so there is no null case and the result is the same without the pointless boxing.

Scoping needs attention. thermostatJSON is declared in two separate for loops, and gatewayJSON in the main loop and again in the pruning loop over gateways. Each declaration is confined to its own loop body, so the names do not collide. Renaming ee to e and e1 to e is only legal if no enclosing local or parameter in the same method body is already called e. Java rejects that kind of shadowing within one method. The old names were probably chosen to avoid such a clash, so I need to check the surrounding try/catch blocks and callback bodies and confirm the compiler accepts each one. The callback parameters errorCode, errorMsg and isServerError also must not clash with anything the anonymous class captures. I'll verify that as well.

No other file should need to change. These are all locals, catch parameters and the parameter names of an overridden method. Parameter names are not part of the ApiCallback contract, so implementers and callers are unaffected. The JSON keys, the order of the init arguments, the Log tag and message text, and the values passed to showLoginError all stay the same.

Because nothing behavioural changes, a test should pin down that nothing did. I'd feed the sync routine a sample JSON with two gateways, each with thermostats. Then I'd check that existing gateways and thermostats get re-initialised, new ones get added, and ones missing from the JSON get removed. I'd also check that a gateway without a local portrait file gets an empty portrait name. For the update check, a simulated onError should reach showLoginError with the same code and flag. A stored keepSignedIn true should populate the username and password, and a missing preference should not.